The keyboard theme screen's helper classes have vague, numbered names. ThemeFragmentLambda, ThemeFragmentLambda2, ThemeEditorContent and KeyboardThemeFragment2 say nothing about their role, and ThemeEditorContent draws the theme list, not an editor. Give them names that match what they do so the code reads correctly.

KeyboardThemeFragment builds its viewModelDelegate as a LazyValue wrapping a ThemeFragmentLambda with kind 1. The composable body called ThemeEditorContent builds another ThemeFragmentLambda with kind 0, plus two ThemeFragmentLambda2 instances, and hands them to ThemeScreen. That body passes its state to ThemeScreen, so it is the list screen, not an editor. The real editor is the fragment named KeyboardThemeFragment2 that showThemeEditor opens. The names are wrong or numbered, which makes the call sites hard to follow. That matters most where two ThemeActions and two lambdas of the same type are passed side by side, since a swap there would still compile.

This is a pure rename, so behaviour does not change. The kind values, constructor shapes and the order of arguments to ThemeScreen all stay as they are. I rename the classes and update every reference, including the comment in showThemeEditor and the import and constructor call in this fragment. The renamed classes probably have other users I still need to look for. A build plus a quick check that the theme list opens and that the editor pushes onto the back stack is enough. One detail to watch is the back-stack tag: it comes from ThemeEditorFragment.class.getName(), so its string changes with the rename, and anything matching the old tag needs a look.